Tapping a stock ticker on the home screen doesn't open that ticker's trading page. Case 0 of DispatchAction treats its two captured values the wrong way round, so it doesn't navigate to the "tradfi/" route for the tapped symbol. The tap should open the right page.

In case 0 of DispatchAction.invoke, obj2 (this.target) is cast to ActionCallback and obj to StockTicker. The route is built by joining "tradfi/" with the ticker's symbol and passed to ActionCallback.navigate with null and 6. The home-screen code probably builds this action with the ticker first, so target holds the StockTicker and the other field holds the callback. The two casts are therefore reversed. The tap most likely fails with a cast error rather than reaching navigation.

The fix is to swap the roles in this case only: cast obj to ActionCallback and read symbol from obj2 as StockTicker. I could instead swap the argument order at the place where the action is created, but other cases such as case 1 read obj2 as their payload, so target being the data object fits the pattern. I'll update the comment to record the ordering. Case 1 keeps reading NewsPost from obj2. A test should build a kind-0 action the way HomeScreens does and assert that navigate is called with "tradfi/" plus the symbol.